In the Learn activity, the field that holds the learn screen's container layout has a generic numbered name that says nothing about what it refers to. It should carry a name that matches the layout it holds, so the code is easier to read and maintain.

Right now activity_Learn declares a RelativeLayout field called container4 and binds it in onCreate to the view with id R.id.learncontainer. The number in the name is unclear and carries no meaning. Someone reading it has to chase the findViewById call to learn what it is. Its neighbours, isperfect_rly, iswrong_rly and questionTxt, at least hint at what they hold. I want to rename it to learnContainer so the field name lines up with the resource id it wraps.

This is a pure rename: the type, the id lookup and the behaviour stay the same. The one real risk is a leftover reference to container4 elsewhere in this class, such as a visibility toggle or a click handler. I still need to search the class and update every use, or it won't compile. No other file should reference the field, but a quick project search is worth doing. A successful build is the main check. After that, opening the Learn screen and confirming the container still shows and responds as before is enough.